The coupon selection screen still relies on the old helper and toast utilities. Other passport and todo screens are being moved to the shared RecyclerViewHelper and ToastUtils, and this screen should follow. It also validates a coupon choice through the general pre-order endpoint. The staff API has a call meant for checking a coupon selection, and the screen should use it. The goal is consistency with the sibling screens and the correct endpoint, with no change to how the screen behaves for the user.

Right now SelectorCouponActivity builds its coupon list with RecyclerHelper.setup(...).linear().setAdapter(adapter) and shows errors through ToastUtil.show. When the user confirms a selection, it fills zipOrderInfoBean and calls ApiServices.staffApi.preOrder with it. The callback is typed BaseResponse<PreOrderInfo>. A result of "error" shows orderInfo?.msg and leaves the screen open with the selection unchanged. A transport failure logs the error, toasts the message and dismisses the progress dialog. StoreCardVoucherActivity and BuyCardActivity are moving to RecyclerViewHelper.with(...) and com.cy.common.utils.ToastUtils, and SelectorPackageActivity to ToastUtils, in the same sweep, so this screen would be left behind otherwise.

The migration is mostly a straight swap. RecyclerViewHelper.with still offers .linear() and .setAdapter, so the chain keeps its shape. ToastUtils.show takes the same nullable message, which covers both the business-error path and onFailure. For the request I am switching to staffApi.selectCouponCheck. I need to confirm that its declaration accepts the same zipOrderInfoBean and returns BaseResponse<PreOrderInfo>. If it does, the callback body, the "error" check and the handling of checkedMap entries can stay as they are. I am not wrapping preOrder, because the separate endpoint exists for exactly this check.

The edge cases to keep intact are a null orderInfo with a null msg, the error branch returning before any selection is committed, and onFailure still dismissing the dialog. A test should cover three cases with a stubbed selectCouponCheck. An "error" result should toast and leave the selection untouched. A success should return the checked coupons. A failure should toast and dismiss the progress dialog.